In FrameChooser, the public method that starts the background video render is named getDialogPreferences. It shows no dialog and reads no preferences, so the name hides what callers trigger. The name should say plainly that it starts rendering, so the code reads truthfully.

In FrameChooser, getDialogPreferences is documented as "Starts the video rendering in a background task." It resets loadingProgress and calls setLoading(true). Its own comment notes that it replaces the static editorTask without checking, so callers must test isEditing first. There are two call sites, both guarded by !isEditing(). One is a delayed Runnable. The other runs right away when the effect is not shorter than the video. Several other activities use the same misleading method name for unrelated jobs, such as restarting a hide timer or stopping a recording. I'm renaming each of those to match what it does, so this class gets startRendering.

This is a pure rename. The body, the isEditing guards and the comments stay as they are. The method is public, so I need to search the project for outside callers and update them in the same step. Otherwise the build breaks. There is no behaviour to test beyond compiling. An existing test that starts rendering, if there is one, should just use the new name.